The hardware response model can hold only a single time gap in assignTimeEntityList, but the server returns a list of assigned time periods. Parsing such responses fails or loses data. The model should take all assigned time gaps so callers can see every period.

Right now Hardware declares assignTimeEntityList as a single TimeGap, and its getter and setter use that type too. The field name and the backend payload both point to a collection, so a JSON deserializer that receives an array for this key probably errors out or leaves the field unset. The fix is to make the field, the getter return type and the setter parameter an ArrayList of TimeGap. I'm using ArrayList rather than List because Hardware implements Serializable and ArrayList is serializable. I need to confirm that java.util.ArrayList is imported in this file.

Callers that currently read one TimeGap from getAssignTimeEntityList will stop compiling and need a look. They probably should loop over the list or pick a specific element. They also need to handle a null or empty list when the server sends no assignments. A test should parse a sample payload with several time gaps and check that the count and the values of each entry come through intact. It should also cover an empty array and a missing key.